The base submission detail fragment no longer builds against the project's current APIs. The view model, upload results, bottom sheets, error types and file value objects it uses have all been renamed or reshaped, and the fragment still refers to the old names. It needs to work with them again while keeping its behaviour. That covers previewing review documents, picking and uploading a supporting file, reporting upload errors, the delete and save-offline sheets, the out-of-memory sheet, and the snackbar for offline and no-internet errors. Until this is fixed, the submission detail screens that extend it cannot be built.

The fragment reads view model state as properties: modelState, isEditable, submissionId, title, activeSessionId, primarySubject, secondarySubject and downloadState. It calls openFile, updateSupportingFilePath, updateSupportingDoc and refreshContent, and adds subscriptions to viewDisposable. Those members now exist only as getter functions or under new names. So I switch to getModelState(), isEditable(), getSubmissionId(), getPrimarySubject() and the rest, and call openReviewDoc, updateSupportFilePath, saveSupportingDocument and refreshContentAbstract. This is a rename pass, not a redesign. The conditions around each call stay as they are. Only the way the fragment reaches the state changes.

The upload result type is now UploadResult. Its error carries message instead of exception, and its success carries media instead of document. Importing it as UploadState keeps the Error and Success checks readable without touching every reference. The same aliasing handles BaseError, now ErrorMessage, and the two sheets. ContextPickerBottomSheet becomes CancelDeleteBottomSheet, and SaveOfflineBottomSheet becomes SaveBottomSheet. I prefer import aliases to renaming the call sites, because the local names still describe what each sheet does in this screen. One part of the upload payload is a real semantic change, not a rename. Its second argument becomes getEntityId() instead of title. I want to confirm that UploadRequestPayload expects an entity id in that position, because a wrong value here probably fails only at upload time.

The two sheets return different event types, and that is easy to get wrong. CancelDeleteBottomSheet maps its buttons to SessionAction, so the delete filter has to compare against SessionAction.DELETE. SaveBottomSheet returns the raw buttonEvents, so the save-offline filter compares against ButtonEvent.SECOND_BUTTON_CLICKED. The out-of-memory sheet also listens for ButtonEvent.CENTER_BUTTON_CLICKED. If I compare against the wrong enum, the filter never matches and nothing happens, and the compiler may not catch it. So I check each stream's element type.

createInfoSheet now takes leftButtonLabel, rightButtonLabel, titleRes, description, showRightButton and centerButtonLabel. I map the old arguments onto them. out_of_memory becomes the title, the description string becomes the description, and close goes on the center button, which is the one that dismisses. I update the comment to say this, because the old one described empty title and description resources. ExternalFileVo now takes id, filepath, filetype, displaytype and downloadedPath. I fill the path fields and id with docUrl, and both type fields with the detected welbeTraType. The old EXTERNAL_FILE content type argument has no counterpart. I should check whether the new class sets that type itself or infers it.

Smaller adjustments follow. publishError becomes an extension call on the PageEvent2, and trackingPageName becomes getTrackingPageName(). The snackbar for OfflineNotSupported and NoInternetRetry reads error.titleRes instead of errorMessageResId. The toast and snackbar helpers move to the fragment package. I also bring in SubmissionFileUploader from the submission package, which probably belongs to supporting-file handling elsewhere in this class.

Tests should pin down the following behaviour. The first review document previews only outside edit mode. A blank value on either subject never starts an upload, including the empty reset emitted after each upload. An upload error publishes a PageEvent2 whose text includes the error's message. A successful upload binds media.title, saves the media and logs its size. Delete in the context sheet sets the download state to PROGRESS and refreshes. The second button in the save sheet triggers onBackPressed only when offline is available. Only the center button dismisses the out-of-memory sheet.